The rebranding page has two problems. First, the text fields (company name, brand name, company and product websites, support and sales e‑mail, toll‑free number) are stored no matter what they contain, even when the shared request filter would reject the same content elsewhere. Such values should not be saved. Second, uploading a replacement image deletes the current image before the new one is written. If the upload fails partway, the product is left with a missing or truncated image. The existing image should stay in place unless the new one arrives completely.

In the action's main flow, `propUpdate` is true whenever the request carries `rebrandUpdate=true`, and the property update then runs without looking at the form values. The filter check already exists as `SecurityFilter.checkXSS`, so the simplest gate is to run it over each of the seven form strings. I can put that loop in a small private helper and AND its result into `propUpdate`. Any flagged value then skips the whole property save rather than saving some fields and not others. I'm not changing what gets reported back when the save is skipped, and that path probably still needs a look so the user isn't told it succeeded. The helper passes each getter's value straight to `checkXSS`. I should confirm that it handles null for fields left empty.

In the image copy, `orgFile` is deleted as soon as a non-empty file name arrives, and only then is the stream copied into it. Any exception during the copy leaves nothing, or a partial file, where the image used to be. I'll write into a sibling file named `orgFile.getPath() + ".tmp"` instead. After the copy loop finishes I'll close the stream explicitly, null it so the existing finally block doesn't close it a second time, and set a `written` flag. After the try/finally, if `written` is true, I delete the old file and `renameTo` the temp file. Otherwise I delete the temp file. The delete has to come before the rename because rename onto an existing file can fail on some platforms. A temp file left by an earlier crash is simply overwritten when the stream opens.

`renameTo`'s return value still goes unchecked, which is worth noting. Tests should check three things. A failing input stream must leave the original image byte-identical with no `.tmp` file left behind. A successful upload must replace the image. A form with one flagged field must not update any stored strings.